In the stock info screen, the flag that controls whether the "more" link loads further rows is named isSubmitting. It has nothing to do with submitting anything, which misleads anyone reading the load task or the click listener. The flag should be named for what it means: that enough rows came back for more to exist. Behaviour must stay the same.

StockInfoLoadTask sets the activity's boolean after each load. If five or more items are present, it is set true and moreLayout is shown. If there are between one and four items, it is set false and the layout is hidden. If the list is empty, the layout is shown with an empty hint chosen from emptyHints by newsType, and the flag is set false. StockInfoMoreClickListener fetches more only when the flag is true. So the flag really means "more rows are likely available." Calling it isSubmitting collides with the activity's real submission paths, which use submitDialog. I'm renaming it hasMoreRows rather than adding a second flag, so there is still a single source of truth.

The field declaration in StockInfoActivity, every write in the load task, and the listener's check and comments all need updating together. Other references to the old name probably exist and still need a search. In the same pass I'm giving the activity's misnamed methods names that say what they do. The thresholds stay untouched. A test should pin that five rows give true, three give false, and an empty result gives false with the layout still visible.